The short-video window's code is harder to read than it needs to be. Several assignments and window switches carry casts to types the values already have. Some names say the wrong thing. A local holding an item from the picture list is called a video URL. The domain passed to the domain-fetch success handler has an opaque abbreviated name. A public helper is named after cookies, but all it does is run the capture-detection component's check. The cleanup should change no behaviour, and it should match the same tidy-up going on across the other windows.

In 短视频$创建完毕, `this` is assigned to 公用模块.短视频_子窗口 through an explicit (短视频) cast. Inside 短视频 that cast does nothing. 推送1 is also cast to (推送) before it goes into 公用模块.推送1. The field is probably already declared as 推送, so that cast is likely redundant too, but I'll confirm the declaration. The update path wraps 应用操作.读取窗口("窗口_更新") in a (窗口) cast before handing it to 切换窗口. The same pattern is being dropped in 推荐, 美图 and 窗口_长视频播放, so 读取窗口 presumably already returns something 切换窗口 accepts. I'll check its signature before relying on that, because if it returns Object the call won't compile without the cast.

The names are the other half. In 一个人的牢仿抖音列表1$滑动视频项目回调, the string taken from 图片集合 is stored as vedio_url, but it comes from the picture list. 窗口_长视频播放.打开 queries the collection table by `pic` in the same way, so I'll rename the local to pic. That makes it clear that 查询数据库 is keyed on the picture. In 取域名1$获取成功 the parameter zym is the fetched domain, and it becomes 域名. The only other use of that value is the string concatenation that builds the index.php request URL, and that concatenation stays as it is. The helper getCookie has nothing to do with cookies. Its body is the single call 壹壹_检测抓包1.检测抓包2(). I'll name it after what it runs and update the one call site in the startup flow, right after the 对比版本/公众号更新 check.

Renaming event-handler parameters is harmless here. Handlers like 取域名1$获取成功 are presumably matched by method name and parameter types, not parameter names, so changing zym doesn't affect dispatch. The method rename is the riskier one. getCookie is public and has no `$` component prefix, so it probably isn't wired as an event. Still, I need to search the rest of the project for other callers before renaming it. I'm not adding a compatibility alias, because this is supposed to stay a pure rename.

Nothing should behave differently afterwards. A check should confirm three things. The class still compiles without the casts. Swiping to an index still passes the 图片集合 entry for that index to 查询数据库 and then starts playback. A successful domain fetch still closes the progress dialog and requests the same URL, built from the received domain, with the same arguments.